On the scheduling invite page, tapping an employee row does nothing useful yet. Tapping a row should add that employee to the people to invite for the picked day, and tapping an already picked employee should remove them. The invite button has to follow how many people are selected, so managers can build the invite list straight from the employee pages.

Today ScheduledInviteComponentViewModel only handles intents through handleAction, with handleEvent as an alias. Nothing toggles an employee in employeeSelectedSet from a row tap. The employee page fragment (ZalbeVikFragment) is being reworked around an event handler and an infinite scroll listener that read this view model. So I'll add a row-tap entry point that takes the tapped EmployeeListModel, the venue name and the ZalbeVikViewModel. It returns early on a null employee. It flips membership in the current state's employeeSelectedSet, using remove's return value so one call both checks and removes. Then it posts a copy with type UPDATE_PAGE and a chipPositionPair whose first value is the new set size, keeping the second value. I'll also add handleIntent as another alias of handleAction, because the employee pages call it by that name.

The set is mutated in place and then put into a copied state. That probably only works if observers compare on type rather than on the set, so I still need to check this. Right now venueName and employeeViewModel go unused.

A test should pin down the toggle: a first tap adds, a second tap removes, the chip count tracks the size, and a null employee changes nothing.